In the balance-rate handling of ResultObserver, the balance strings are held in locals named str and str2, so a reader cannot tell which holds the total and which the available balance. Give them descriptive names, with the displayed balances unchanged.

When loadResult15 succeeds, the code casts its data to BalanceRate and takes balance.totalBalance and balance.availableBalance into locals named str and str2. Each goes through DecimalUtil.getSafeDouble into safeDouble and safeDouble2. Those then fill totalBalanceText and availableBalanceText with 8 decimals. With generic names, the only way to know which string is which is to look back at the assignment. That makes a swap easy to miss later, since both are Strings and the compiler would not catch it.

I will rename the two strings to totalBalance and availableBalance, matching the Balance fields they come from. I am keeping safeDouble and safeDouble2 for now to keep this edit small, though they could get the same treatment later. The new names do not clash with the local balance. The rename is purely local and nothing else calls these variables, so no other code needs to change. A test should confirm that the total and available text views still get their own formatted values.